ContentCommitHandler still refers to the old locations and member names: it imports ContentRequest from app.common and ContentReceiver from app.widget, and it reads the payload through `request.value`. The shared request type now lives in the common package and exposes its payload under a different name. The handler has to build against it again so committing IME content keeps working. The permission request, the bundle copy and the ClipData construction should behave exactly as before.

The handler casts `request.value` to ContentInfo in three places. First it calls requestPermission() when sdkInt is at least 25 and flag bit 1 is set. Then it reads getInfo() into an InputContentInfo. Finally it builds ClipData from getDescription() and getContentUri(). The shared ContentRequest has moved to the common package, and its payload field is now `items`, so the `app.common` import and every `.value` access stop compiling. ContentReceiver has likewise moved under app.compat.widget. I'm fixing the imports and renaming the three accesses. The casts and control flow stay as they are, and so do the logging on a failed requestPermission and the copying of a null bundle into a fresh one. I won't add an adapter or keep a `value` alias on ContentRequest. Other callers, such as the sibling handler in app.content, the location updater and the new weather task, already use the common package directly.

The field name `items` is unclear for something that is always cast to ContentInfo here. It probably serves other payloads elsewhere, such as the scene-holder children list, so I'm leaving the cast as it is. I still need to check that no other class in app.content references `app.widget` or `.value`. A test should commit content with flag bit 1 set on SDK 25 or higher, with a null bundle, and confirm that requestPermission runs and a ClipData with the content URI is built. A second case should make requestPermission throw and confirm that the method returns false.